CacheStore has collected several names for the same operations, and screens call them by whichever name they happen to pick. The second names are getPrefs, encode, save, saveSeriesCatalog, has, hasCatalog, isStale, read and readEntries. This makes the cache harder to read and easy to misuse, because it is unclear which name is the real one. It also invites new aliases each time someone guesses a name. Each cache operation should have one name, and every caller should use it. The behaviour of the cache has to stay exactly as it is.

Today CacheStore carries a set of one-line aliases, each forwarding straight to another method or field. getPrefs returns the public prefs field. encode calls escape with the store itself. save and saveSeriesCatalog both call saveSeries. has and hasCatalog go to isCached, isStale goes to hasStale, read goes to loadCached, and readEntries goes to loadMovies. A comment says these exist as "other names the screens call the same operations by". None of them adds behaviour, so every caller can reach the primary method or field directly.

I want to drop the aliases rather than keep them as deprecated wrappers. The wrappers would leave the two-names problem in place, and every call site can be updated in the same pass. The callers I know of need these changes. The films loader moves from hasCatalog/isStale to isCached/hasStale. The channels job moves from has/read to isCached/loadCached. The catalog lambda moves from readEntries to loadMovies. The prefetch task and the series fetcher move from saveSeriesCatalog and save to saveSeries. The class doc comment names encode as the line-field escaper, so it should point at escape instead. I still need to search the whole project for any other callers of getPrefs, encode or the removed names and move them to prefs, escape and the rest. Any I miss will simply fail to compile, which makes misses easy to find.

This is the same cleanup being done to other types that carry duplicate fields, such as Watched and CartazInicio, which mirror their values under second names. The cache store is the part I am handling here. In the films loader, the stale flag is computed only when no fresh catalogue exists. The renamed calls keep that ordering, so the two flags still cannot both be true.

Behaviour should be identical. A test should check that isCached, hasStale, loadCached, loadMovies and saveSeries behave as they did through the old names. Saving series and then reading the episodes back should round-trip. With 0 cache hours, nothing should be saved or read. The main check, though, is that the project builds with no remaining references to the removed names.